The handshake monitoring worker's dependency provider looks up the app component through an unclear helper, `d_2.h`, imported from a Glide package. Now that the workers no longer use Koin, the lookup should go through Hilt's standard application entry-point access, so the worker reliably gets shared preferences, the server switch manager and remote config.

`HandshakeDependencyProvider` maps an index to a dependency. Index 0 gives the shared preference manager, index 1 the VPN server switch manager, and anything else the remote config. Every branch gets an `AppEntryPoint` by passing `worker.context.applicationContext` to `d_2.h`, then casts the result to `AppComponent` and calls `.get()` on the matching provider. Nothing makes clear what `d_2.h` does, and its Glide import path has nothing to do with DI. I'll call `EntryPointAccessors.fromApplication` with the same application context and entry point class. That keeps the lookup on the app-wide component and is Hilt's documented path for classes it can't inject into, such as a plain `CoroutineWorker`. I'll keep the cast to `AppComponent` as it is, but it still needs a look to confirm the entry point really satisfies it.

`HysteriaDependencyProvider` has the same three-branch lookup and needs the same fix. The workers must expose `context` so the provider can reach it. A test should check that each index, with the fallthrough case included, returns an instance of the expected type from the application component.